MyAccountFragment fetches its toolbar title and inflates its layout through hard-coded numeric resource IDs. Those numbers say nothing about what they refer to and break silently whenever resource IDs are regenerated. The fragment should refer to these resources by name so it stays correct and readable.

Right now onCreateView in MyAccountFragment calls getString(2131886550) to set the action bar title. It also passes 2131427403 to DataBindingUtil.inflate, producing the ProfileStatsItemBinding. These values are aapt-assigned integers frozen into source. If any resource is added or removed, they can shift and point at the wrong string or layout, and nothing will complain until runtime. I replace them with R.string.my_account_title and R.layout.fragment_my_account, which means importing com.jalvinix.tut.R. This is the same treatment the other fragments are getting: LatestInfo, JoinedForum, Prices, HelpVideo and Forum.

Nothing else in the method should change. The cast, the checkNotNullExpressionValue call, setLifecycleOwner and the view model wiring stay as they are. I still need to confirm that both named resources exist and resolve to what the old numbers meant. The title should be the my-account string, and the layout must really produce a ProfileStatsItemBinding, or the cast will fail. A simple instrumentation check that the fragment inflates and shows the expected title would pin that down.